AppUtils does not compile against the rest of the app. It imports a logging package that no longer resolves, and it reads the application through a `CGBotApp.instance()` call that does not match how the application object is now exposed. Callers elsewhere also expect AppUtils to offer an `instance` handle and Bundle Parcelable readers that work on every API level. These are missing today. AppUtils should build cleanly and offer what its callers ask for.

Right now AppUtils imports `logging.Logger` and loads assets through `CGBotApp.instance().assets`. The application class keeps `applicationInstance` as a lateinit in its companion, and I'm giving it a property-style `instance` getter that returns it. So the asset reader should use `CGBotApp.instance.assets` with no call parentheses. For logging I'd rather not touch every call site. Aliasing `timber.log.Timber as Logger` keeps the existing `Logger.x(...)` usages, though I still need to check that each method they call exists on Timber. Java callers probably reach this object through an `instance` field, the same way DateHelper now exposes one. A `@JvmField val instance = this` gives them that without converting them all to `INSTANCE`.

Callers also ask AppUtils for Parcelable readers from a Bundle. `Bundle.getParcelable(key, Class)` exists only from API 33, so I'll delegate to `androidx.core.os.BundleCompat`, which covers all levels, and not branch on SDK_INT by hand. I'm adding an extension that takes a Class, a reified extension, and two reified helpers, one for single values and one for ArrayList values, so that each existing call shape resolves. The extensions are members of an object, so Kotlin callers need them in scope. Java callers will have to pass the receiver explicitly, and I should check those call sites. A test should confirm that each helper returns the stored Parcelable, that each returns null for a missing key or a mismatched class, and that the asset reader still yields null when an IOException is thrown.